The account dashboard misbehaves in a few places. A deep link that reaches the account selector with no account type code crashes instead of falling back to the debit card selector. Reloading the dashboard can keep stale or duplicated accounts and debit cards from the previous load. The empty-state row is not reliably detected. All three should work without crashing or showing leftover data.

In the deep-link branch of the account list, the code calls `equals` on the result of `DeepLinkHandler.getAccountTypeCode()` to pick the mortgage or credit card selector. If that code is null, probably because the link carried no type, this throws before reaching the else branch, which should open the debit card selector. I will flip the comparisons so the literals "MOR" and "CRC" are the receivers. A null code then falls through to debit cards with no extra null check. In the adapter's view building, an `Integer` item is compared to `EMPTY_VIEW_TYPE` with `==`. Depending on how the constant is typed, that is either a reference comparison of boxed values or an unclear unboxing. I will use `equals` against the Integer marker the list actually holds, which I take to be `EMPTY_MARKER`. I still need to confirm that the same object is what gets inserted for the empty row.

`setLoading` clears the adapter through `clear2()`, but it leaves `accountsList` and `debitCardsList` as they are. The next load then appends to the old contents. I will clear both lists there, next to the adapter reset. I should check that no other code reads these lists between loading and repopulation. Tests should cover a null type code opening the DEBIT_CARD selector, and two consecutive loads giving no duplicates.